The ChargingStartActivity_ helper, and several sibling activity helpers, reach into the view-binding and intent-builder base types through single-letter members: a(...) for view lookup and extras, and fields a, b and c inside startForResult. These names are unclear, probably don't resolve against the annotations library the project builds with, and are inconsistent with neighbouring code that already uses the library's named members. Bring this class in line so that it builds against that API and is readable. Starting the charging screen, binding its views and passing its extras must behave exactly as before.

Right now onViewChanged looks up each of the six views (the order number, station name, voltage, current and power TextViews, and the stop-charging Button) with hasViews.a(id). It then attaches the click listener only when btnStopCharging is non-null. The IntentBuilder puts its two extras through super.a(key, value). In startForResult, it reads this.c as the intent, this.a as the launch options bundle and this.b as the context. The meaning of those letters is unclear from the names. I can only work it out from how each one is passed: c always goes where an Intent is expected, a goes into the options slot, and b is the thing checked with instanceof Activity and wrapped in PostActivityStarter.

The cause is that these calls don't match the member names the HasViews and activity IntentBuilder types expose. Other helpers already mix the two styles. ChargingSecureProtocolActivity_ calls internalFindViewById for some views and a(...) for others in the same method, and MinicarApplyForActivity_ does the same. That suggests the named API (internalFindViewById, extra, intent, lastOptions, context) is what the project really has available. The short forms probably fail to compile, or at best only work by accident.

I'll rename rather than restructure. I could add local helpers or wrap the builder, but every sibling class follows the same generated shape. A mechanical one-to-one mapping keeps them uniform and makes review easy: a(id) becomes internalFindViewById, a(key, value) becomes extra, and the fields c, a and b become intent, lastOptions and context. The control flow stays untouched. That flow checks supportFragment first, then fragment with the SDK_INT >= 16 split for options, then an Activity context through ActivityCompat, and finally a plain context.startActivity, again split at 16. The casts, the null guard on btnStopCharging and the ChargingStartActivity_$1 listener stay as they are.

The thing that must not drift is the extra keys. "mChargeEquipBusinessPolicyEntry" and "mConnectorID" stay byte-for-byte, because the comment ties them to EXTRA_CHARGE_EQUIP_POLICY_ENTRY and EXTRA_CONNECTOR_ID. I also need to keep the argument order in the Activity branch exactly as it is: activity, intent, requestCode, options. Swapping lastOptions and intent there would not type-check. Beyond this file, ChargingSecureProtocolActivity_, MinicarApplyForActivity_, LargeCustomerLoadingOperationActivity_ and ChargingConfirmActivity_ need the same treatment. Any other generated helpers that still use the letter forms probably do too, and I should search for them.

A test should pin down three things. First, the IntentBuilder produces an intent whose extras sit under those two exact keys with the given values. Second, startForResult picks the right launch path for each caller kind (support fragment, fragment, Activity context, non-Activity context) and passes the request code and options through where the SDK branch allows. Third, onViewChanged binds all six views and registers the stop-charging listener only when the button is present.